The month-update routine in the calendar copies its component into a one-letter local `c` and goes through that alias for every state read, selection, range query and month load. Readers have to work out what `c` is, and it hides that all of these calls act on the same component. The routine should name the component directly, and its behaviour should not change at all.

Inside invoke, the routine assigns `component` to a local `c`. It then reads `c.state.value.currentDate` and selects that date. Next it takes `c.monthStart` and `c.monthEnd` as the loaded range. If either bound is null it calls `c.loadCurrentMonth()`. Otherwise it calls `c.loadMonth` for the range that follows or comes before the loaded one, and sets `c.currentMonth`. The alias adds nothing. It only stores a reference that `component` already gives us, and the short name makes the body harder to read next to `visibleMonth` and the other full names. I drop the alias and write `component` at each use. I keep the local names `rangeFrom`, `rangeTo`, `fromDate` and `toDate` because they name values that are worked out, not an alias. I also leave the comments alone. They describe behaviour that stays as it is, including that `selectDate` runs before any range check and that `toDate` is midnight at the start of the last day.

This is only a rename. Every call goes to the same object in the same order, with the same arguments. The null checks on `rangeFrom` and `rangeTo` and the `currentMonth` update are unchanged. Since behaviour should stay the same, the existing tests for this coroutine, if there are any, should pass unchanged. I would not add a test just for the rename.